The Google Pay result handling in the payment and checkout screens checks the request code against a bare 5000. That number has to match whatever the Google Pay flow uses when it launches. If the two ever drift apart, results are silently ignored, so both screens should be tied to the single source for that code.

In PaymentActivity's onActivityResult, the Google Pay branch runs only when requestCode equals the literal 5000. In autoPayment mode it skips showing the loader, because createPayment leads into handlePayment and paymentCompleted hides it. CheckoutActivity has the same literal guarding PaymentRefer.onPaymentGoogleResult. Nothing ties these literals to the value used when Google Pay is launched. I believe that value lives in PaymentGoogle, but I still need to confirm it. A change there would quietly break both screens.

I want PaymentGoogle to expose the code as LOAD_PAYMENT_DATA_REQUEST_CODE, and both activities to compare against it. That is better than a local constant in each activity, which would only move the duplication around. Its value must stay 5000, and the launch site should use it too. I should also check that no other request code in these activities collides with it. A test should pin down that a Google Pay result with this code still reaches the Google Pay branch in both screens, and that the autoPayment loading behaviour is unchanged.